The app has no WeChat sign-in wired up at startup, so a WeChat login flow can't talk to WeChat unless the app is registered with it first. The app should register with WeChat when it launches, so WeChat login works from any screen.

MelbeTixApplication.onCreate already initialises the crash handler, Bugtags, ShareSDK, push, EMChat and location services. Nothing there registers the app with WeChat. WeChat's SDK probably needs the app registered with its app id before any login request is sent. Without that, a login attempt made later would likely fail. The helper class WeChatLogin in the helper package exists for this and exposes a singleton, and its register(Context) needs a look to confirm it uses the application context and the right app id.

I'll call WeChatLogin.getInstance().register(this) in onCreate, right after ShareSDK.initSDK. That way registration happens once per process, before any activity starts. Doing it in each login screen would duplicate the work and could race with a quick tap. One edge case is WeChat not being installed. register should not throw in that case, or the whole application startup would break, so I'll check how the helper handles it. A test should confirm that, after the application is created, a WeChat login request reaches WeChat without a separate registration step.